TotalInventoryItem overrides equals but still has no matching hashCode, so two items that compare equal can produce different hash codes. Putting these items in hash-based collections such as HashSet or HashMap keys, or using them for deduplication, then gives wrong results. Equal items should always hash the same, so these collections behave correctly.

The class has a field-by-field equals, but hashCode still comes from Object, which is identity-based. That breaks the equals/hashCode contract. I want a hashCode built from the same fields equals compares: ItemName, RefID, RefNo, ItemID, Total, ParentID, UnitName, InventoryItemType, AreaServiceID, KitchenID, InventoryItemNameForKitchen, ItemNameGroup, isSelected, isNew, PrintKitchenBarID, OtherPrintKitchenBarID, materialChildList and RefDetailID. I still need to check that this list matches equals exactly. Any field hashed here but not compared there would break the contract. Several fields are @Nullable, so a small null-tolerant helper keeps the 31-multiplier chain readable.

Two edge cases matter. If equals compares Total with ==, then -0.0 and 0.0 are equal. I normalize Total before taking doubleToLongBits so both zeros hash the same. NaN is the opposite case: NaN is never == NaN, but its bits hash consistently, which is harmless. For materialChildList I hash only its size. Equal lists have equal sizes, so the contract holds, and I avoid depending on the child elements' own hashCode. A test should assert that equal items hash the same, including the Total 0.0 versus -0.0 case and the case where the nullable fields are null.